In VideoPlayerActivity, the WebView background and the "open in browser" intent are set using a raw hex color and a hard-coded action string. Readers cannot easily tell what these values mean, and a typo would go unnoticed. The code should say what it means through the platform's named values, with behavior unchanged.

In VideoPlayerActivity the WebView setup passes 0x00000000 to setBackgroundColor. Elsewhere, in the menu handler's case 2, it builds an Intent whose action is the literal "android.intent.action.VIEW" before setting the parsed videoUrl as data and starting the activity. Both work, but the magic number hides that the intent is a fully transparent background. The string literal is unchecked by the compiler. Android already offers Color.TRANSPARENT, which is zero, and Intent.ACTION_VIEW, which holds that same action string, so swapping them in keeps behavior identical.

I keep the edit to those two call sites. I do not touch the duplicated setWebChromeClient calls, where the second one overrides the first; that is a separate concern. Color probably needs an import from android.graphics if the file lacks one, and that still needs a check. Intent is already in use there. Since nothing observable changes, no new test is needed beyond confirming the build compiles.